The boss to-do list test carries its own private copy of the helper that picks a row in the customer chooser and hands the result back to the opening screen. The nurse-log and visit test already has the same helper. Two copies of one Robolectric step can drift apart. A change to the chooser's list id, the expected customer count, or the way the result is returned would then have to be made twice. The test should reuse the one existing helper, and its behaviour should stay the same.

BossTodoListActivityTest defines a private static choose(Activity form, int i). It takes the next ChooseCustomerAc from AppRun and finds the share_group_list ListView. It waits until the adapter holds 3 customers, clicks row i, and then uses shadowOf to feed the chooser's result intent back to the form with RESULT_OK. NurseLogAndVisitTest has a choose(Activity from, int i) whose comment, signature shape and opening lines match this. It probably continues with the same receiveResult call, and I should confirm that before relying on it. It is private, so it cannot be shared yet.

I'm making NurseLogAndVisitTest.choose public and importing it statically here, in the same way this file already imports list, row and text from ManagerTodoListActivityTest. I could instead move the helper into a new shared test utility class. That would add a file for a single method, though, and the existing pattern of tests borrowing static helpers from one another is already established. Once the local copy is gone, the ChooseCustomerAc import and the static shadowOf import have no remaining users in this file, so they go. The Activity and ListView imports are still needed elsewhere here, so they stay.

The call sites keep the same name and arguments, so they need no edits. The one assumption is the hard-coded count of 3 customers, which both copies share. If the boss fixtures ever served a different number of customers, the shared helper would not fit. For now the existing boss tests passing unchanged is the check that matters. That means the nurse-log and work-summary flows that open the chooser still reach their forms with the chosen customer.